In the personal information screen, picking a time range reloads the list, but the request says nothing about the range: it only carries a random value. The list therefore cannot be filtered to the chosen period. The reload should pass the picked range. Both the first load and the reload should also go to the test server when one is configured, so that this behaviour can be tested.

Today `reloadPage` calls `loadUrl` on `wvContent` with the list page plus `?value=` and `Math.random()`. The only purpose of that is to make each reload URL different, so the server never learns which range was picked. I will replace the random value with the text of `tvTime`, which the time picker fills in. I will pass it through `Uri.encode`, because the range text probably contains characters that are not valid in a query. I still need to check that `android.net.Uri` is imported in this file. Giving up the random value means that picking the same range twice produces the same URL. I think that is acceptable, since the content for the same range should be the same.

The URL is hard-coded in two places here, `initData` and `reloadPage`. `WebViewActivity` is getting a static helper that swaps the fixed host for the `shop.server.url` system property when it is set and keeps the path. I will wrap both loads in that helper rather than invent a second override in this activity. A Robolectric test should open this screen from the mine tab. It should assert that the first `lastLoadedUrl` is the server's list page with no query. It should then pick a value in the `np_main` picker, confirm with `tv_sure`, and check that the reloaded URL carries the encoded range.